Prompt toasts in the app are currently shown through a separate toast helper class, while other shared helpers live in the common utilities class. Callers such as the point-cache code import both, which keeps a redundant helper alive and splits one concern across two places. The toast and image-option helpers should be reached from the common utilities class everywhere, so the old helper can be retired. Users must see exactly the same prompts as before: the same text, the same duration, and in the same situations.

In PointCacheUtil, every user-facing message goes through ToastHelper.showPrompt with a duration argument of 1. This covers the no-data tip built from R.string.tips_no_data, the literal "暂无数据", "网络异常" in the default branch of one handler, the server's "pointMessage" value when isDataExist() returns 0, and the "您登录后才能获取积分哦！" notice shown instead of sending a request when the user is not logged in. The same call appears in activities, fragments and adapters across the app, and ToastHelper also supplies image options such as getIconOption and getPhotoOption. I want a single utilities entry point, so each call moves to the matching method on Tools. Other files follow the same pattern: they drop the com.velvaria.utils.ToastHelper import and add com.velvaria.utils.Tools.

This is a mechanical rename, not a rewrite. I keep every argument as it is: the resource lookups through ContextHelper.getResourceText, the hard-coded strings, and the duration values. In PointCacheUtil that value is 1, and in some other files it is Toast.LENGTH_LONG. The switch structure on isDataExist() stays the same, and so do the login guard and the catch block. For this file I still need to check its import list. I must add Tools there if it is not already imported, and remove ToastHelper once no other reference to it remains. I also need to confirm that Tools.showPrompt accepts the same parameter types and handles the int duration the way ToastHelper did.

To test, I would drive each handler branch. A -1 result, a 0 result carrying pointMessage, a default result, and the logged-out path should each produce the same toast text and duration as before. The project should also build with no leftover ToastHelper references.